After a profile edit on the profile screen, the header text (address and other fields) refreshes, but the account tab's card keeps showing the values it was built with. The card should show the same current values as the rest of the screen right after an edit, so users don't see stale details.

Right now the AccountFragment is a local in the setup code. It gets a Bundle holding name, phone, email, address, dob and gender from setFromHashMap, and nothing else keeps a reference to it. The refresh method that updates tvProfileCompletion and pbProfile after the session changes cannot reach the fragment. So the card only ever shows the arguments it was created with. The fix is to keep the fragment as a field, and at the end of that refresh push each of the six values into it through its setters, using setFromHashMap so the card formats values exactly as the initial bundle did.

I could recreate the fragment or rebuild the tabs instead, but that would throw away tab state, and updating in place is simpler. The edge case is timing. The refresh may run before the fragment's view exists, so I guard on getView() being non-null. In that case the bundle already holds the values, so nothing is lost. The test should edit the profile and then check that the card's tvEmail shows the new email, alongside the existing header assertions.